The media scan reads media store rows, but the cache manager has no way to take a row in. Rows never reach the cache, so folders and their files go missing. Each scanned row should be stored under its bucket, or under its file's folder when the row has no bucket.

The cache manager already has addMediaData, which stores a MediaData object. The scan, though, produces raw pieces: the bucket, the relative path, the uri, the modified time in milliseconds, the size, and a mediascan.MediaItem. So I want a synchronized entry point that turns one row into a MediaData and hands it to addMediaData. The alternative is to make every scan caller build a MediaData itself, but that would spread the same field mapping across each caller. A row with a null path can't be placed in any folder, so I skip it.

There is one catch in the mapping. The row's column 4, which the scan stores as duration, actually holds the mime type, so I pass item.duration in as the mime type. When bucket is null, the folder name comes from File(path).parentFile?.name. That name can also be null for a path that has no parent, which probably still needs a look. A test should check that a null path is dropped, that the bucket falls back to the parent folder name, and that the mime type comes through.